When someone shares an image from another app into ours, the post composer opens with the shared item, but nothing checks that the image actually reaches the post. The user still has to let the composer read the file, look at the "1 / 1" preview and confirm it. After that, the image should be one of the composer's attached files and carry an identifying key that points back to the shared file. Today, an album file built from a plain path apparently gets no key, so the attachment cannot be traced to what was shared. We want the whole share flow to work end to end and be covered by a test.

The existing share test in StartJobsTest stops once PostFeedActivityNew has started with a ShareIntentData extra whose action is ACTION_SEND and whose first URI is the image file. It never follows the flow past that point. In the app, the composer next asks for a permission, opens a SelectedListActivity preview, and takes the picked files into its albumFiles after the user taps done. When I trace how a shared path becomes an AlbumFile, AlbumFileBuilder fills in the display name and data path from the path string but never sets a key. Anything downstream that identifies the file by its key therefore probably gets null for shared files. That is the gap I want to close.

The fix in the builder is to set the key to the same path string it already uses for the display name and data path. I prefer this to giving the composer or the preview its own special case for shared files. Every caller that builds an album file from a path then gets a consistent identity, and the key matches the path it was built from. I still need to check whether other places that build AlbumFile objects, for example from the media store, set the key differently, so that the path form does not clash with them.

The test continues from where it stops today. It reads the permission the composer last requested, grants it to the application, and delivers onRequestPermissionsResult with request code 210 and a result array of the same length. It then waits for the SelectedListActivity to start. The preview's items ignore taps within half a second, so I advance the main looper by a second before I trigger the done menu item on its toolbar; otherwise the tap could be dropped. The composer receives the file asynchronously, so I wait until albumFiles holds exactly one entry. Finally I assert that the key of that entry ends with "team-photo.png", and I use the key itself as the failure message so that a null or wrong key is easy to see.